The framework's accessor for the application Context is called ConnectedDeviceSource, both as a class and as a nested holder in AppContexts. The name suggests something about connected devices, which misleads callers. It should be named for what it returns, the Application context, with behaviour unchanged.

The singleton's own doc comment describes it as the Application that AppContextHolder keeps. Callers use ConnectedDeviceSource.INSTANCE.getContext() exactly that way: permission-denied toasts in CameraPreviewFragment's gallery callback and ModelShowFragment, the DeviceFilter wallpaper-picker check, and the DbaBlockReporter.isDbaEnabled checks in the news and video tabs. AppContexts carries a nested class with the same misleading name, used by LockScreenReceiver. Nothing about devices is involved, so the fix is only the name.

I am renaming both to ApplicationContext rather than adding an alias or a deprecated wrapper. Keeping two names for one thing would let the confusing one linger. That means every import and call site has to move together, including files outside this set, and I still need to search the project for remaining uses. The INSTANCE/Companion shape and the getContext() signature stay as they are, and DeviceFilter keeps its null check. A build that compiles every module, plus a check that getContext() returns the held Application, covers it.